The asset details view model exposes its details stream and default event under the unclear type name `L_2`. It should use androidx's `MutableLiveData`, like the base view model contract and the sibling asset and attachment view models, so the code reads clearly and stays consistent.

Today `AssetDetailsViewModel` creates `detailsLiveData` as a new `L_2` and returns it from `getDefaultEvent()`. That method overrides the abstract `getDefaultEvent()` in `BaseViewModel`, and I am retyping it there to `MutableLiveData<NetWorkResponseResource>`. So this override has to change as well, or it no longer matches. The same holds for the field, since the override returns it directly. I keep the raw `MutableLiveData` in this Java class, as the sibling view models do, rather than adding generics here. That keeps the change to the type name and the import. The field stays `final` and keeps its initializer, and the attachment flags and count stay as they are.

At the same time, `checkConnection` in `BaseViewModel` starts taking `MutableLiveData<in NetWorkResponseResource>`. The default event still fits that parameter. Other subclasses need the same retyping so everything compiles together. Any callers that name `L_2` directly probably need a look too. A test should pin down that `getDefaultEvent()` returns the very `detailsLiveData` instance, and that `checkConnection()` with no arguments uses that event.